PrimaryIconButton reads its style through a path that no longer matches the styles holder, and its nullable size has no defined meaning. It should take its primary style from the current composition styles, treat a null size as M, and tint the icon when highlighted.

Right now PrimaryIconButton asks DefaultStyleHolder.current.iconButton.primary for a size-specific style and passes the raw nullable size to forSize. It also sends highlighted as center. But the holder object only exposes a defaultStyle composition key, and callers that work reach iconButtonStyle through that key, so this path is out of step. The holder is also being flattened into a top-level composition key. That means every icon button, list-item row and themed button has to move off DefaultStyleHolder together. A per-file shim would just keep the stale path alive.

I'll read defaultStyle.current.iconButtonStyle.primary. Size stays required and nullable, as the KDoc promises, but null is resolved here to ButtonDefaults.M rather than pushed into forSize. KlarnaButton follows the same rule. SecondaryIconButton is different: its size already defaults to M, so it passes size straight through. The underlying button's flag is now called tinted, so highlighted maps onto that. A test should pin down three things: a null size gets the M style, an explicit size gets its own style, and highlighted turns on tinting.